The list video player initializer still builds its reporters with the old `MetricsReporter` type and creates its stream manager through `StreamManagerFactory(StreamManagerConfig(...))`. The collaborators it feeds now expect other types: `PreloadManager` takes event index generators, and the stream manager lives in the `app.stream` package. The initializer needs to construct what those collaborators accept so that the player setup compiles and wires up again.

Today the initializer makes two `MetricsReporter` instances, `metricsReporter` and `providingMetricsReporter`, and builds `streamManagerFactory` from `StreamManagerFactory` wrapping a `StreamManagerConfig`. `PreloadManager` now declares both reporter parameters as `EventIndexGenerator`. The `app.stream.StreamManager` class takes `EventIndexGenerator` values for its source and event index generators and now implements the `StreamManagerFactory` interface. So the old construction no longer matches the types downstream. The simplest fix is to keep the local variable names, since later code probably refers to them, and only change what gets built: `EventIndexGenerator()` for both reporters, and `StreamManager(Config2(...))` with the same arguments as before. I also swap the imports so that `app.events.EventIndexGenerator`, `app.stream.Config2` and `app.stream.StreamManager` replace the metrics and stream-config imports. `StreamManagerProvider` stays imported.

One thing still needs checking. `StreamManager` now takes a `VideoDataRepository` for its manifest repository rather than a `VideoDataLoader`. Whatever the initializer passes as the manifest argument has to satisfy that type, and `Config2` has to accept the same positional arguments (context, vsid, deviceId and the rest) in the same order. `dataSourceFactory` starts out null on the new class, so I should confirm whether something needs to set it. A test should build the initializer and check that the preloader and stream manager are created with the new generator instances without any cast or type errors.